On the edit-profile screen, saving only the sex, birthday or location without first uploading a new avatar wipes the cached avatar. The locally stored head image ends up empty or wrong. It should stay as it was until a new avatar is actually uploaded.

In EditAnchorInfoActivity the observer treats every ApiConstant.URL_EDITANCHORINFO reply the same way. Sex, birthday and address edits all send that same request type, so after any of them the observer shows "更换成功" and writes imgUrl into the "user_head" preference. imgUrl is only set once an image upload succeeds, in the URL_UPLOAD_IMAGE branch. If the user edits only their location, imgUrl is still null, and that null goes into the cache, clobbering the avatar. This matters more now that the settings screen's 个人信息 entry also opens this screen.

The smallest fix is to write "user_head" only when imgUrl is non-null. I could split the edit requests by type, but they share one funcType, so checking imgUrl is the honest signal that an upload happened. An avatar upload followed by a later field edit just rewrites the same URL, which is harmless. The test should seed "user_head" first, do a location edit, and then assert that the cache is unchanged. After that it should upload an avatar and check that the cache follows the new head.